The client submission preview fragment has fallen out of step with the shared code it builds on. The base fragment helpers, the repository and request constructors, the analytics API, the form field adapter and factory parameters, the field state properties and the layout binding ids have all been renamed or reshaped. As a result the fragment no longer compiles. It needs to be brought back in line so the read-only preview of a submitted form works again. The screen should still log its page view and show the form name and the "by" line. The add/edit button should stay hidden, since a preview offers no editing.

Today the fragment picks its data sources in property getters. When `connectionHelper.isOfflineAllowed()` is true it builds a `SubmissionRepository` and a `FormRepository` from `_dbHelper`. Otherwise it builds `SubmissionListRequest` and `FormListRequest` from `ApplicationServices.adapterParams()` and `requestParams`. The permission comes from `_user.permissions.getPermission(ACPermissionType.FORM_HISTORY)`. These getters run on every access, so the offline choice follows the current setting. That is worth keeping as it is, and only the arguments need to change. The sibling repositories now pass `databaseHelper` and `payload`. In the fragment the equivalents appear to be `fragmentUtils`, `requestScope` and an inherited `getPermission`. I want to confirm that `fragmentUtils` is really what the repository constructors now accept before relying on it.

The cause is a broad rename across shared code. In the delegating repositories `dataSource` becomes `delegate`, `setPage` becomes `limit`, `setOrderBy` becomes `filterBy`, and `fetchPage` becomes `loadById`. The presenter now calls `setShowLatestActiveVersionOnly(false)` and `loadById`. The fragment still refers to the old names everywhere, so the fix is to follow the new names. I will not add shims or aliases that keep the old ones alive. Old names kept around would split the codebase, and the other callers are already moving.

Analytics changes shape. `FormEvents.PageViewEvent.create(...)` with `_analytics.logEvent` gives way to `PageViewEvent.FormEvent.formSubmissionPreview(...)`, which the fragment passes to `eventTracker.trackEvent`. The event still takes the same `buildEventParams(form.id, form.name, submission.id, submission.schemaId, form.formStatus)`, and it is still sent as `event.event` and `event.extra`. That keeps the logged data the same in content, though I should check that the new factory produces the event name dashboards expect for this screen.

The view binding also changes. `formTitle` becomes `title` and `submittedByText` becomes `subtitle`. The view that is hidden once a submission shows is now `progressBar` rather than `placeholderView`, so I need to check that the layout really exposes those ids. The "by" logic stays as it is: when `createUser` is present, the subtitle becomes visible with the `by_username` string, and otherwise it is set to `GONE`. `alertHeader` still becomes visible. On the add/edit button, I call `hide()` instead of `initialize()`, because a preview has nothing to edit. The divider now goes through `setDrawable(checkNotNull(...))`, so it still fails fast if the drawable cannot be resolved.

In the adapter setup, only the named arguments change: `fieldViewFactory`, `formManager`, `keyStringMatcher` and `router`. The `AndroidStringResolver` and `presenter` passed in stay the same, and the state is still `ACForm2FieldState.PREVIEW`. The visibility filter reads `it.visible` instead of `it.isVisible`, so hidden fields stay out of the list. I should confirm that `visible` has the same meaning and is not inverted or a nullable flag. I also want to check that the presenter still implements whatever interface `router` expects.

Beyond compiling, a test should pin down the following. The offline setting still switches between the local repositories and the remote requests on each access. A submission with no creating user leaves the subtitle gone, and one with a creating user shows "by" plus the user name. Only visible field states reach the adapter. Showing a submission reveals the header and hides the progress view. The add/edit button is hidden. Exactly one form submission preview page view event is tracked, carrying the form and submission ids, schema id and status.